The prescription test enters a drug's strength directly as "5", so it never checks how the strength field handles real keyboard input. The strength should accept whole numbers only, matching how the drug stores it, and the test should prove that a typed decimal point is rejected.

Today the test fills etStrength with the same type helper it uses for the brand name, and then adds the drug. That helper probably sets the text directly, which skips the field's input type and any key filtering. So the test never shows whether the field would let a user type "5." or some other decimal. The drug keeps its strength as a whole number, so the field should refuse anything else at the keyboard.

I will feed the field real key events. I'll take them from KeyCharacterMap.VIRTUAL_KEYBOARD for the characters "5." and dispatch each one to etStrength. Then I'll assert that the text reads exactly "5", so the period was dropped. This needs the KeyCharacterMap and KeyEvent imports. The rest of the flow, clicking tvAdd and waiting for "Drug Added", stays the same. Whether the field's input type or layout already enforces whole numbers still needs a look.